BaseAdapter2 calls RecyclerView.Adapter methods through unclear names: OooOo0o for registering a data observer and OooOO0 for reading a holder's position. The code is hard to read, and it may not compile against the standard RecyclerView API. The adapter should use the standard, readable method names instead.

Right now the two empty-state helpers in BaseAdapter2 each build an AdapterDataObserver. One shows its view when getItemCount() is 0, the other when it is 1. Each helper passes its observer to OooOo0o and then calls onChanged() once to set the starting state. The click handler in the holder checks itemClickListener when the click happens and reports OooOO0() as the position. From how they are used, these are probably registerAdapterDataObserver and the holder's getAdapterPosition. I plan to rename each call in place and leave the behaviour alone.

ChatAdapter has the same problem with OooOO0 and OooO, which are probably notifyItemInserted and notifyItemChanged. Neither file depends on the other, since ChatAdapter extends RecyclerView.Adapter rather than BaseAdapter2. I'm keeping getAdapterPosition rather than moving to a newer position method, because renaming is the whole aim. A NO_POSITION value during layout is still the listener's job. A test should check that the empty view's visibility follows the item count, and that a click reports the adapter position.